Several views and adapters, including GalleryAdapter, set view visibility with bare integers like 0 and 8. A reader has to know that 0 means visible and 8 means gone. The goal is to use the named Android visibility constants everywhere so the intent is obvious and nothing behaves differently.

In GalleryAdapter's row binding, the code shows iconForeView with setVisibility(0) when columnCount is 2. It toggles downloadedIcon between 0 and 8. The icon is visible only when entry is non-null, entry.isTheme() is true, and AppCore.getInstance().findTheme(song.getTitle()) returns a theme. Otherwise, and also when the title is cleared, it uses 8. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes readability only. The conditions and branch structure must stay exactly as they are.

The same literals show up in other classes: ExpandToggleListener, SearchTextWatcher, PinnedHeaderExpandableAdapter, RingSongAdapter, TipDismissListener, OpenMonthView, SearchKeywordTask and EveOnlineSearchView. Those get the same treatment. Files that don't already import android.view.View, such as SearchTextWatcher and SearchKeywordTask, need that import added. This file probably already imports View, but I still need to check. Behaviour stays identical, so no new test logic is needed. An existing rendering test could confirm that downloadedIcon is visible only for installed themes.